The category picker no longer lines up with the reworked category catalog. The catalog model now describes itself as categories holding subcategories, each with a list of fields, and identifies everything by key, but the picker still asks for groups, types, attributes and ids. It no longer builds against the model.

The picker should work as before on top of the new catalog: show the category grid and the subcategory list, build each subcategory's detail inputs, mark and enforce required fields, and keep the current selection highlighted. Sellers should see no change in behaviour.

The picker reads the catalog in several places. `showCategoryGrid` walks `CatalogManager.getCatalog().groups` to build the tiles. The subcategory screen iterates `group.types`. Rows whose meta line is not built from the group label join up to four labels taken from `node.attributes`. The check mark compares `group.id` and `node.id` with `selectedCategory` and `selectedSubcategory`. The bind method resolves the node with `findType` and stores `node.id`. It builds one input per entry in `node.attributes`, appends " *" when `node.required` contains `attribute.id`, and later looks up the header group through `findGroup` and `group.findType`. Validation walks the attributes again and raises `catalog_err_required` on the same `required`/`id` test. The catalog now speaks a different vocabulary: `categories`, `subcategories`, `fields`, `key`, `getItem`, `getCategory`, `findItem`, with the helper text typed as `LocalizedName`. Every one of these call sites is stale.

The required-marker check worries me most. If `required` is now a list of field keys and I keep comparing against an id, the code still reads plausibly, but the asterisk and the required-field error quietly disappear. I'll test `node.required.contains(attribute.key)` in both the label builder and the validator. That matches the key the inputs map already uses (`inputs.put(key, …)`, `values.get(key)`), so one identifier runs through the whole form. The same reasoning applies to selection. `selectAndDismiss` passes `group.key` and `node.key`, and the bind step stores `node.key` into `selectedSubcategory`. The check mark then compares like with like. If those drifted apart, no row would ever show as current.

I could instead add old-named aliases to the catalog classes (`groups`, `types`, `attributes`, `findType`) and leave the picker untouched. I don't want that. It keeps two vocabularies alive in the model, and the other consumers that are moving in step are already switching names: the spec-line builder in `MultiRoleWrapper` to `getItem` and `fields`, and the search text in `ProductUtils` to `findCategory`, `label` and `keywords`. Renaming at the call sites keeps one naming across the code.

The rest of the behaviour should stay as it is. The "All" pseudo-category is still normalised case-insensitively, and an unknown subcategory still resolves to null. When the type changes, the previous node's keys are dropped from `values` before the current inputs are merged back in, and that loop now walks `previousNode.fields`. The dependent-options pass still links a child to its `parentKey` input. `hasAttributes` now tests `selected.fields`, so the details section hides for a subcategory with no fields, as before. The meta line is still capped at four labels.

Beyond this file, the `AttributeFieldManager` and any other screen that touches `required`, `attributes` or the old finder names still need a look. So do the catalog loader and `CategoryLabels`, which probably has to expose the same key-based lookups. The `LocalizedName` helper type must offer `forCurrentLocale` the way the old text type did, since the picker keeps calling it on labels and helpers.

A test should load a small catalog with one category, two subcategories and a field marked required by key. It should check that the grid shows the category and the list shows both subcategories. Binding with the matching keys should mark the right row as current, put " *" on the required field's label, and return the required-field error from validation when that field is empty. It should also check that switching from one subcategory to the other drops the first one's field values, and that a subcategory with no fields hides the details container.